The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the assigned type already fixes it. These redundant casts add noise and draw redundant-cast warnings. The bindings should read cleanly without changing how views are looked up or validated.

In ProjectShareBinding's bind, each lookup in the missingId block is written as an explicit cast, (AutoLoadRecyclerView) or (VRefreshLayout), around ViewBindings.findChildViewById(rootView, id). Because the call can be assigned without a cast, the method must be generic in its return type, and the compiler infers that type from the variable. The casts therefore say nothing new. The same pattern appears in many other binding classes, such as FragmentProjectDeviceBinding, ItemNameValueBinding and WelcomeGuideBinding, so I'm dropping the casts everywhere rather than fixing one file.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so the existing comment stays true: a view with the wrong class still throws ClassCastException. The null checks and break missingId flow stay exactly as they are. Casts on rootView itself, like the (RelativeLayout) and (LinearLayout) ones, are not generic calls and stay. A test should check that binding a matching layout succeeds. It should also check that a missing autoLoadRecyclerView or swipe_container still fails through the missingId path, and that a view of the wrong type still throws ClassCastException.